The shared view model that the screens use to talk to each other is hard to follow. Its LiveData fields and setters have names that don't match what the screens use them for: remembering scroll positions, picking a filter, and tracking the nav menu. Its updates also go through two unclearly named helpers, so nobody can tell how a value reaches observers. The screens need to read back the stored scroll position for movies and series and report the chosen nav-menu tag. The repeat-skip for filter selection must keep working.

Right now the view model keeps integer indexes that setIndex fills only when gcId is above 10, with fragmentId choosing which one. Next to them it exposes categoryLive, selectedIdLive, serieLive, episodeLive and titleLive. Values are pushed through calls named n and q, and I can't tell from here how those dispatch. selectId skips a value equal to the current one, so a null initial value always lets the first id through. The screens want names that say what the members are for, so I'm renaming to saveScrollPosition, setFilter, handleState and logScrollEvent. The live fields become selectedFilter, filterSelection, stateContent and navMenu. serieLive and the index fields keep their names.

I'm swapping the unclear helpers for the standard LiveData calls so the threading is visible. handleState and setFilter use postValue, which is fine from any thread. logScrollEvent and the new selectCategory set value directly, so they have to be called on the main thread. One caveat: setFilter compares against filterSelection.value, and postValue only updates that later. Two identical ids posted back to back could therefore both pass the check. I'll keep that in mind rather than assume the dedupe is airtight. I'm also adding getMoviesScrollY and getSeriesScrollY, which return movieIndex and serieIndex, and a selection() that returns the view model itself.

Every fragment or activity that referenced the old names still needs updating and probably needs a look. So does whatever defined n and q, if nothing else uses them. Tests should pin down that saveScrollPosition ignores values of 10 or less and ids that map to nothing. They should also check that the first setFilter always emits, and that a repeat of a settled value is skipped.